The More tab in the hub offers app settings, the support team, about and FAQ, but it has no way to send feedback and no way to log out. Today you can only log out from the live view's menu. Users who are not connected to a camera should also be able to send feedback or sign out from the More tab. Logging out there should behave exactly as it does in the live view.

MoreScreenContent builds the More tab as a single lazy item. That item holds a Column of activity.SettingOption rows, each separated by a 16.dp Spacer, and each row starts an activity with an Intent. Adding feedback is simple: one more row with the mail icon and the send_feedback string that opens FeedBackActivity. Log out is harder. Its logic lives inline in MainActivity's R.id.action_logout branch. That branch clears the credentials, deletes DEVICE_FLAG, and opens LoginActivity with NEW_TASK and CLEAR_TASK. ConnectToCameraActivity can't reach any of it.

I could copy those steps into the More tab's click handler, but then two copies would have to stay in step. So I'm moving the logic into a logOut() function on BaseActivity and having MainActivity's menu call it. The More row then just calls activity.logOut(), and both paths stay identical. I'm also updating the class KDoc and the "All four options" comment, since there are now more than four. Tests should check three things. First, both new rows are displayed, scrolling to them if needed. Second, the feedback row starts FeedBackActivity. Third, log out clears the saved credentials and DEVICE_FLAG and starts LoginActivity with the clear-task flags. The tests should also reset shared preferences afterwards so later tests aren't affected.